Deleting a few selected messages from a conversation also removes the attachments of every other message in that conversation. Clearing a conversation while keeping failed messages deletes the failed messages too. Each should touch only the intended messages and their attachments.

In the selected-messages delete, the message rows are removed with "conv_id=? AND id in (...)", where the first bound argument is the conversation id and the rest are message ids. The attachment cleanup that follows calls MAAttachmentTable.deleteAttachments(database, convId), which clears attachments for the whole conversation. I'll loop over args.subList(1, args.size()) and delete attachments per message with the three-argument deleteAttachments(database, convId, id). I still need to confirm that overload exists in MAAttachmentTable and matches ids in the same form that is stored in args after unquoting.

In deleteRecordWithoutFailedMessages the condition "ack!=4 OR 0 OR 1" is always true because of the trailing OR 1, so failed messages are deleted anyway. Using plain "ack!=4" keeps them, which matches the attachment call that already skips failed messages. Tests should check that unselected messages keep their attachments and that ack=4 rows survive.